The task list screen registers its item-click handler through the adapter's unclear single-letter listener API. The adapter base class is getting a readable click-listener interface. This screen should move to it so that tapping a task still opens its detail dialog.

Right now each task list request calls `mAdapter.a(...)` with an anonymous `BaseQuickAdapter.c_2`. Its `a(View, int)` callback builds a `TaskdetailDialog` from `getTaskid()`, `getName()` and `getTaskreward()` of `mAdapter.b(position)` and shows it. The adapter is moving to a descriptive click interface. Its callback also receives the adapter as the first argument, so the old anonymous class will probably not match any more. The same move is under way in sibling screens such as the favorite, friend and post lists, and this screen should follow the same form.

I register the listener through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and implement `onItemClick(BaseQuickAdapter, View, int)`. I keep the item lookup on `mAdapter.b(position)` and leave the passed-in adapter unused. Renaming that accessor is a separate step. The listener is still set again on every request, and each time it replaces the one before, which is fine. A test should check that tapping the item at a given position opens the dialog with that item's id, name and reward.